The radio playing screen crashes when it is opened without a station, because setting up the toolbar tries to read the missing station's thumbnail. It should open anyway and just show no cover. Also, the HTTP response fetched for the station should always be released, even if handling it fails.

Right now setToolbar sets the toolbar and title text, then unconditionally calls loadHttpBitmap and ImageUtil.loadImage with mMusicBean.getThumbnails(). Its comment already says mMusicBean must be set first. When the activity starts with no station, mMusicBean is null and this throws. I could require every caller to supply a station, but a screen with a title and no cover is a reasonable state. So I'll guard just the two thumbnail loads with a null check and keep the title and toolbar setup as they are. I'll also update the comment to say that with no station there is no cover. Anything else in the activity that dereferences mMusicBean probably needs the same check.

In the network callback, the response body is read inside a try whose catch swallows every exception, and the response is never closed. If parsing fails, the connection leaks. Adding a finally that calls response.close() covers both the success and failure paths. A test should open the screen with a null station and confirm it shows the title without crashing.